When a request fails on this recommendation list screen, the wrong spinner is sometimes stopped. A failed pull-to-refresh can leave the refresh indicator spinning, or a failed load-more can leave its footer spinning. A failure should always close the indicator of the request that actually failed.

Right now `onFailed` hides the progress dialog and then picks an indicator by looking at `currentPageNum`. If it is 1, it calls `finishRefresh(false)`. Otherwise it calls `finishLoadMore(false)`. The page number does not say which kind of request was sent. A pull-to-refresh after several pages have loaded probably fails while `currentPageNum` is still above 1, depending on when it gets reset. A load-more sent while the page is still 1 would also be misread. In either case the spinner that is running never gets finished.

The reliable fact is the `isRefresh` argument passed into `request`. I'll record it in a field, `lastRequestRefresh`, each time a request goes out, and branch on that field in `onFailed`. I'm keeping a single field rather than threading the flag through `MHome`'s callback, because that would mean changing another interface. The field starts as true, so a failure before any request resolves to a refresh.

One edge case: if a refresh and a load-more overlap, the last one sent wins. That is acceptable here.

A test should fail a refresh while `currentPageNum` is above 1 and check that `finishRefresh(false)` is called.